The restart entry for EpgPanel in app.live is written against unclear type names: fa.e_2, fa.a_2, fa.c_2, l1.s_2, x0.n_2, x0.s_2.K and s9.g0_2.a. The Compose runtime invokes this class, and it reads like opaque glue, so nobody can easily tell what it implements or what it passes to LiveScreenSupport.EpgPanel. Its behaviour should stay as it is: re-run EpgPanel with the captured channel, items, callbacks and modifier, and the original flags with bit 1 set. What I want is for it to be expressed through the real Compose and Kotlin function types, so it compiles and reads like the sibling restart entries.

Today PreviewEpgContent implements fa.e_2 and overrides a method named f(composer, changed). It stores a ChannelEntity, a List, one fa.a_2 and two fa.c_2 callbacks, an l1.s_2 called liveState, and an int index that actually holds the original change flags. Both branches of the switch on mode cast the composer to x0.n_2, call LiveScreenSupport.EpgPanel with index | 1 passed through x0.s_2.K, and return s9.g0_2.a. Judging by the arity and how each is used, these map onto Function2, Function0, Function1, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I'm doing a direct type substitution. The shape stays as it is: the field names, the constructor order and the duplicated switch. Folding the two branches into one is tempting, since they are identical. But PreviewContentFunction in app.live keeps the same mode-switch layout, and I want these files to stay uniform. So I leave that cleanup for another time.

The override has to become invoke, because that is the Function2 contract. If it kept the name f, the class would not implement the interface and the runtime would never call it. I'm putting the same import block at the top as the sibling files. FocusRequester and Function3 may go unused in this file, which is harmless. The EpgPanel call keeps exactly eight arguments. PreviewContentFunction's ChannelListPanel call gains a trailing 0, so I still need to check EpgPanel's actual signature in LiveScreenSupport. That tells me whether it also has a defaults parameter, and those declarations have to agree with the new types in any case. The flag arithmetic must not change: index | 1 goes through updateChangedFlags before the call.

Edge cases are small. Any mode other than 0 falls through to default and behaves the same way. Passing a composer that is not a Composer fails at the cast, as it does today with x0.n_2. A test should build PreviewEpgContent with both mode values and invoke it through the Function2 interface. It should confirm that EpgPanel receives the captured arguments and updateChangedFlags(index | 1), and that the result is Unit.INSTANCE.